Opening the component menu for a SecuredBooleanWritable fails when the menu's owner is a widget that is not a transfer widget, such as a plain label. The menu should still offer the signed Rename entry, enabled, whatever widget hosts it. Secured booleans should stay renamable, under the e-signature flow, from any view.

In BSecuredComponentMenuAgent, when the component is a BSecuredBooleanWritable, the menu agent builds a RenameCommand by casting the owner to BTransferWidget with no check. The constructor takes a BTransferWidget because it seeds its enabled state from owner.isRenameEnabled(). Any other owner widget therefore throws a ClassCastException and no menu is built. The non-secured branch guards on `owner instanceof BTransferWidget`, but the secured branch skips that guard, so it is the one that breaks. I won't fall back to the plain rename there, because that would drop the signature requirement.

I'll widen the RenameCommand constructor to take a BWidget. The command reads isRenameEnabled() only when the owner really is a transfer widget, and otherwise starts enabled. SecureCommand.setEnabled still gets the last word on a non-secure connection. The menu agent then passes the owner without a cast. Other callers of RenameCommand probably still compile, since BTransferWidget is a BWidget, but that needs a check. The test should build the menu with a BLabel as owner and confirm that the "rename" item wraps a RenameCommand and is enabled.